The public fields of InvoiceViews have positional names like layoutFirst, textSecond and actionButton, so anyone using them has to guess which on-screen view each one is. The fields should instead carry names that follow the layout's view ids (for example root, imgBtnDob, llDob, tvTitle), as the other binding classes do. Code that touches the invoice screen would then read clearly and be harder to wire to the wrong view.

Today InvoiceViews takes every view by position in its constructor but keeps only eight. It stores them under generic names: rootLayout, actionButton, layoutFirst/Second/Third and textFirst/Second/Third. Nothing in those names says which is the date-of-birth row, the insurance row or the title text, so callers have to remember the order. The neighbouring binding classes name their fields after view ids, such as tvTitle and tvStatus, so this class stands out. I want to rename only the eight public fields to id-style names: root, imgBtnDob, llDob, llInsurance, llStateCircle, tvBillTitle, tvDob and tvTitle. The constructor parameters and their order stay as they are, so every place that builds an InvoiceViews keeps compiling unchanged.

The risk is the mapping itself. textFirst goes to tvBillTitle, textSecond to tvDob, and textThird, the last parameter, to tvTitle. The three layouts map in order to llDob, llInsurance and llStateCircle. Any code that reads the old field names breaks at compile time and needs a look, which is actually helpful for finding every use. A test should build the object with eight distinct views and check that each renamed field holds exactly the view passed in its position.